In SpeedTestActivity, the set of hosts the speed test must not pick lives in a vaguely named field, resultSet, and is exposed again through a separate read-only alias. That makes it unclear what the set means. It should be one clearly named, documented property, with the same behaviour as today.

Right now the activity keeps a mutable `resultSet` HashSet, fills it with an empty `HashSet()` in the creation path, and exposes it a second time through `excludedHosts`, a read-only property whose getter just returns `resultSet`. There are two names for one object, and the real storage name says nothing about its purpose. The doc comment "Hosts the test does not pick" sits on the alias and not on the data. I'll rename the backing field itself to `excludedHosts`, move the comment onto it, and delete the alias.

The other option is to keep `resultSet` private behind the getter. That keeps the indirection for no gain.

The public name `excludedHosts` stays, so readers keep working. It changes from `val` to `var`, so outside code could now reassign it. Any direct uses of `resultSet` elsewhere still need a look and would have to switch to the new name. A test should check that after creation `excludedHosts` is a non-null, empty set.